File deletion in the offline resource module is spread across several overlapping helpers (delete, deleteFile, deleteRecursively). Callers choose among them inconsistently. We want one deletion entry point used everywhere, and unzip should declare that it can fail with an IOException so callers know to handle it.

Today unzip extracts every entry into targetDir. When a target file already exists, it removes it with FileUtils.deleteFile and then recreates it. Its signature declares no checked exception, and its comment says failures are rethrown unchecked. Elsewhere, callers use FileUtils.delete, FileUtils.deleteFile or FileUtils.deleteRecursively. Some pass plain files, and some pass directories such as tmpDir, bnDir and bundle folders. Having three names for one job is the confusion I want to remove. I am moving every call site to a single deleteFile in a storage utility, which must handle both files and directories recursively. Here unzip only deletes a file before recreating it.

I am adding "throws IOException" to unzip so the signature states the failure mode. The wrapping inside the body and its comment still need a look to check they agree with that. Callers such as PackageInstaller probably need checking to see that they catch or propagate the exception. A test should pin down two things. First, unzip overwrites an existing file with the archive's content. Second, the shared deleteFile removes both a single file and a non-empty directory tree.